On the aggregate order detail screen, tapping the pay button or the arrears order view before the order info has finished loading hands a null order to the click handling. Those taps should simply do nothing until the data arrives, instead of risking a crash.

Right now AggOrderDetailActivity keeps aggOrderInfo only once showAggOrderInfoData runs, and the comment there admits that the click handlers hit a null before then. onPaymentClick switches on the view id straight away. For arrearsOrderInfoView it passes aggOrderInfo to ArrearsOrderListActivity.start, so an early tap forwards null and probably fails there or in the next screen. The btnPayment branch probably reads the same field. The cause is only timing: the buttons are live before the presenter has delivered the data.

I'll return early from onPaymentClick when aggOrderInfo is null. That one check covers both ids. I could disable the views until the data loads, but that spreads state across the layout, and the guard keeps the fix in one place. I'll also update the comment in showAggOrderInfoData to say the handlers do nothing until the data has loaded. A test should check that a tap before loading neither starts ArrearsOrderListActivity nor starts payment, and that both taps behave as before once the data is set.